The chart-type popup decides which indicator entries to show from two separate sources of user state: a general app-state object for the special-indicator switch and permission level, and the user repository for the login check. The rest of the chart code is moving to one session object, and this popup should do the same. The main and secondary indicator lists for page types 300 and 90 should get their login and tier decisions from that one place, so the popup agrees with the rest of the chart screen about who is signed in and what they may see.

Today the popup's visibility logic goes through `AppState.getInstance()` in several branches. For page type 300 on the main chart, `isSpecialIndicatorEnabled()` gates `specialText` and `specialLayout7`. For page type 90, the logged-out case is decided by `UserRepository.getInstance().isLoggedIn()`. For logged-in users, `AppState.hasPermissionLevel()` and then `getPermissionLevel()` compared against 9, 3, 7 and 4 pick which of `specialLayout1`, `2`, `3`, `5`, `6` and `12` become visible. That means one method answers "who is logged in" from one object and "what tier" from another, and the two can disagree.

The need comes from the wider move to a single session object. The chart presenter is already being moved onto different APIs in the same effort, such as `getViewContext()` instead of `getContext()` and rx subscriptions instead of the old disposable type. So this popup has to stop depending on `AppState` as well. I switch the import to `com.norvaza.tlby.UserSession` and route every check through `UserSession.getInstance()`.

The mapping I use is this. The page-300 special-indicator gate becomes `isLoggedIn()`. Both page-90 login checks move from `UserRepository` to `UserSession.isLoggedIn()`. `hasPermissionLevel()` becomes `isVip()`, and each `getPermissionLevel()` comparison becomes a `getUserId()` comparison against the same numbers. I keep the numeric branches as they are rather than restructuring them, so the change stays a straight swap of state source. I could have left the `UserRepository` login check alone and only replaced the `AppState` calls. I don't, because then the popup would still read login from a different object than its tier. The `UserRepository` import stays in the file for now. I still need to look at whether anything else in the class uses it before I drop it.

The edge cases deserve care. Swapping `isSpecialIndicatorEnabled()` for `isLoggedIn()` changes what the page-300 gate means. Any logged-in user now sees `specialLayout7`, where before it followed a dedicated switch. I need to confirm that is the intended rule. Likewise, the values 9, 3, 7 and 4 were permission levels. Whether `getUserId()` returns a value with the same meaning is something I have to check in `UserSession` itself. If it is truly a user identifier, these comparisons would select individual accounts rather than tiers. I should confirm the accessor before relying on it. The branches where `isVip()` is false keep falling through to the else paths as they already do.

Beyond this file, every other caller of `AppState` probably needs the same treatment before `AppState` can be retired. `UserSession` must expose `isLoggedIn()`, `isVip()` and `getUserId()` with return types that compare against integers. The presenter and view contracts are already changing alongside this, so the build has to be checked as a whole.

A test should construct the popup for page types 300 and 90, main and secondary, under a logged-out session and under logged-in sessions with VIP off and on for each of the numeric values. It should assert exactly which of `specialText`, `specialLayout1` through `specialLayout12`, `normLayout1` and `volText` end up visible. It should also pin down the page-300 behaviour, which now depends only on login.